The dial's touch listener switches on bare integers (0, 1, 2) for the touch action, so a reader can't tell which gesture each branch handles. Readers should be able to see at a glance that the branches cover press, release and drag. This is part of a wider cleanup of magic numbers across the app.

In DialTouchListener, onTouch offsets the event by the dial image's top and then switches on event.getAction(). It handles 0 by clearing pressedFlags and possibly refreshing the lock icons, 1 by setting dialInitialized, and 2 by computing the angle, rotating the dial by the delta from lastAngle and storing the new angle. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the named constants keeps the behavior identical and makes the intent plain. The same pass replaces other literals in the app, such as signal 9, the -1 layout rule, the FLAG_SYSTEM test and the "activity" service string.

Using getActionMasked could be tempting. But getAction on a single-pointer touch already gives these values, and switching methods would be a behavior change, not a rename, so I keep getAction. Other actions, such as cancel, still fall through unhandled, as they do now. A test should check that a down, move, up sequence still resets the flags, rotates the dial by the angle difference and marks the dial initialized.